Both plist-parsing methods in FrameParser are padded with single-use local variables. The PListXMLHandler is created and named only to be passed to the parser. The root Dict is named only to read its config map. Each frame's Dict is named only to read its config map. These names clutter two long methods that already look much alike, and they make the frame-parsing logic harder to follow. I want both methods tightened so they read more directly. Behaviour, return values, error handling and the existing comments on each step must stay exactly as they are.

Two methods in FrameParser parse a plist into frame descriptions. One reads the "metadata" dictionary and the other reads "meta". Each starts the same way. It creates a PListXMLParser and a PListXMLHandler stored in a local called handler, sets that handler on the parser, and parses the input stream. After the plist is obtained, each casts the root element to a Dict held in a local called dict and reads its config map into root. Inside the loop over frame keys, each casts framesMap.get(key) to a Dict held in value and then takes value.getConfigMap() into valueMap. None of handler, dict or value is used anywhere else. They are intermediate names with no further purpose.

The cleanup is to fold each of these into the expression that consumes it. The handler is constructed inline in the setHandler call. The root cast and getConfigMap happen in one expression assigned to root. The per-frame cast and getConfigMap assign straight to valueMap. I keep the original comments by moving them onto the merged lines: 跟节点 on root and the sub-texture description comment on valueMap. I considered pulling the duplicated prologue of the two methods into a shared helper, since their structure clearly invites it. That is a larger change, though, and it would have to account for the differing metadata key, so I leave it for separate work and keep this purely local.

Evaluation order and failure behaviour stay the same. A missing "frames" entry or a non-Dict value for a key still fails at the cast or the getConfigMap call, just within a single statement now. Any surrounding try or the comment about frames that throw and are left out still covers those statements, because the loop body's position relative to that handling does not change. The parse try block wraps the same parse call as before.

Nothing outside this file needs to change, and no signatures move. A test should parse a representative plist through each method and confirm that the resulting frame list matches what was produced before: names, frame rectangles, offsets and metadata fields. It should also feed in a plist with a malformed frame entry and check that it is still handled the same way.